The dictionary recommendation list adapter no longer lines up with the rest of the app. Its cover-image loading goes through unclear one-letter Glide calls, so nobody can tell what each step does. It also points at a date helper and a rounded-corner transformation package that the sibling dictionary adapters and article screen no longer use. I want the adapter brought in line with those files, readable, and building, while the covers and dates it shows stay the same.

Today `setCover` chains `g_2.b(context).a(url).h().a(0.1f).a(R.drawable.crouse_list_background).a(new d[]{...}).a().a(coverView)`, and `onBindViewHolder` formats the date with `DateUtil.formatDate`. The rounded-corner transformation is imported from `view.widget.transform*ation*`, but `DictAdapter` already imports `RoundedCornersTransformation` from `view.widget.transform`. `DictAdapter`, `ArticleFragment` and `AnswerDetailFragment` are all moving to `Glide.with(...).load(...)` and `DateUtils.formatDateString`, so this adapter is probably the piece left broken when those helpers change.

I'm reading each step by its position and what it receives. The URL goes to `load` and `h()` becomes `asBitmap()`. The 0.1f float is `thumbnail`, the drawable is `placeholder`, and the transformation array is `transform`. The bare `a()` becomes `dontAnimate()`, matching how `ArticleFragment` maps the same sequence, and the final view is `into(coverView)`. I keep the explicit `BitmapTransformation[]` rather than passing one transformation the way `DictAdapter` does. The call ends up the same either way, and keeping the array keeps the change minimal. The corner radius of 5 and the holder's `context` stay as they are.

The item-click note about listeners being read at bind time stays untouched. That behavior is outside this task. Other callers of the old date and transformation names still need a look. A check should confirm that `formatDateString` produces the same text `formatDate` did for an `updated_at` value. It should also confirm that covers still show the placeholder, a 0.1 thumbnail, rounded corners and no fade.